The binding for the main food v2 activity is out of step with its layout. Its `L` and `P` fields are typed as TextView and looked up by the lowercase ids `l` and `p`. The layout's elements under those names are probably RecyclerViews with ids `L` and `P`. As a result, binding the screen can fail or hand callers the wrong view type. The binding needs to resolve and expose those two views correctly.

Right now `ActivityMainFoodV2Binding` declares `L` and `P` as TextView and passes them into the private constructor as TextView. In `bind` it looks them up with `R.id.l` and `R.id.p`. If the layout now defines these as RecyclerView elements with the uppercase ids `L` and `P`, the lookup by `R.id.l` and `R.id.p` probably does not resolve. Then the `missingId` break throws the "Missing required view" NullPointerException. Even if some view did resolve, calling code that wants a RecyclerView could not use a TextView field. The fix is to make the binding match the layout. I change the field types, the constructor parameter types and the local variable types to RecyclerView, and I switch the lookups to `R.id.L` and `R.id.P`. The rest of the class, including the other single-letter TextViews such as `c`, `d` and `e`, stays as it is.

There are several things to check. `RecyclerView` has to be imported in this file, and `R.id.L` and `R.id.P` have to exist as distinct resource ids. Lowercase ids `l` and `p` may still be defined elsewhere, so I need to be sure the layout really uses the uppercase ones. Any activity code that reads `binding.L` or `binding.P` as text views will stop compiling and has to be updated. A test should inflate the layout, call `bind` without getting an exception, and assert that `L` and `P` are RecyclerView instances.